After the unfollow confirmation dialog is shown, rotating the device or making another configuration change brings the dialog back, but its unfollow button no longer does anything. The button should keep working after the dialog is recreated, so a user can confirm the unfollow without reopening the dialog.

UnFollowDialogFragment keeps its button listener in a static field, unFollowButtonListener, which newInstance sets. onDestroy always nulls it, so it does not outlive the dialog. On a configuration change the framework destroys the fragment and restores it without calling newInstance. The restored dialog then finds the listener gone, and the unfollow button does nothing. I could try to save the listener in the arguments or saved state, but a listener cannot be parcelled. So the smallest fix keeps the static field and only skips clearing it when the host activity reports isChangingConfigurations().

If getActivity() is null in onDestroy, I still clear the field so the listener is not held. A real dismissal still clears it, and so does finishing the activity. A test should rotate while the dialog is open and check that the button still triggers the listener. It should also check that a normal dismiss leaves the field null.